Several overridden callbacks still use placeholder parameter names like `i`, `i2` and `keyEvent`. Examples are the web view activity's back-key and activity-result handlers and the POI search callbacks in the location screens. That makes the checks inside them, such as comparing against 4, 11101 or 1000, hard to follow. The parameters should carry meaningful names so readers can tell what each value is. Behaviour must stay exactly the same.

In `WebViewActivity`, `onKeyDown(i, keyEvent)` checks `i == 4` to decide whether to go back in web history. `onActivityResult(i, i2, intent)` forwards to `QQLogin.qqLoginResult` when `i == 11101`. Nothing breaks, but anyone reading has to work out which argument is which. The comments already explain that 4 is the back key and 11101 is the QQ request code, which shows the names themselves carry nothing. I'll rename to the platform's conventional `keyCode`/`event` and `requestCode`/`resultCode`/`data`. Those match what readers expect from the Android overrides, and Kotlin only warns when an override's parameter names differ from the supertype's. The same cleanup applies to `onPoiSearched` and `onPoiItemSearched` in `SearchChatActivity` and `SendLocationActivity`, where `i` becomes `resultCode` next to the 1000 success check.

I'm deliberately not replacing the literals 4 and 11101 with named constants here. That would be a separate, slightly riskier edit, and the goal is a pure rename. Every use inside each body has to be updated, including the `super` calls and the forwarded arguments, or the code won't compile. There's no behaviour to test. A build plus a quick check that back navigation and the QQ login result still work is enough. Other files with similar placeholder names probably need the same pass.